In HistoryListContent, the check for whether this copy of the list is really gone, and not just fading out for a newer copy, is written out twice: once before reporting that tutorial mode has ended and once before clearing the search. Both places must stay identical, so the rule should live in one place and read the same everywhere.

Two DisposableEffect blocks in HistoryListContent each test the same condition in onDispose. One calls currentOnTutorialActiveChange(false), the other sends HistoryEvent.ClearSearch. The condition is that sharedTransitionScope is null, or that animatedVisibilityScope's transition target state is not EnterExitState.PostExit. If someone changes one copy and not the other, tutorial mode and the search would disagree about when the content has gone. I'll define the condition once, near the top of the composable, as a lambda named isGone with a short comment, and have both onDispose blocks call it.

It has to be a lambda and not a plain Boolean computed during composition. The check only means something when it is read on disposal: the transition's targetState is probably PostExit only once the exit animation has started, after composition. A val taken at composition time would hold a stale answer. Behaviour stays the same, so the existing disposal tests should still hold. The case to check is that neither callback fires while a copy is fading out toward PostExit inside a shared transition, and that both fire otherwise.